The menu model classes have names that say nothing: a menu entry is MenuItem2 and an ingredient is MenuItem3. Code that reads the menu, such as the ordering screen, the basket adapter and the lunch manager helpers, is hard to follow. The numbered names invite mix-ups between a menu entry (category, item1/item2, dates, meal deal price) and the ingredient it points to. I want the two types to carry names that say what they hold, used the same way in every place that touches them, including the tests. Behaviour must not change at all.

Today the ordering screen keeps two Realm result sets. `menus` is typed as RealmResults of MenuItem2 and `items` as RealmResults of MenuItem3. The first load walks `LunchManager.getManager().getMenu().getMenus()`. It keeps entries whose category matches and which pass `isDateValid`, collects their ids and item1 ids, and queries Realm by id for both types. `filterMenus` does the same in the second step. It matches on category and date, and it also requires the same item1 as the menu behind the receipt's menu id, which it looks up through `findMenuEntryById`. In every place, MenuItem2 is the menu entry and MenuItem3 is the ingredient that an item1 or item2 id points to. The lunch manager already calls the lookup `findIngredientById` and names the parameter of `getPriceRangeText` `ingredient`, so the domain names are there, just not on the types.

I'll rename the types themselves to MenuItem and Ingredient. I won't add aliases, wrappers or comments, because those leave the confusing names in place. Since these are Realm model classes, `realm.where(X.class)` uses the class as the query key. So every where-clause has to move together with the declarations, or the query and the field types won't agree. In this file that means the two field types, the loop variables in both passes, the local that holds the receipt's menu entry, and the four where-calls. The filter logic, the `in("id", ...)` queries, the size checks and the printed counts stay exactly as they are.

The name MenuItem is a trap. Android has its own android.view.MenuItem, and an activity that uses the options menu could import it. I need to check what this file and the other touched files import, so the model class resolves and not the framework one. The Realm schema is another concern. Realm names its tables after the class, so renaming may mean a migration or a fresh database for stored data. I should check how the project sets up Realm, and whether the Gson mapping still works, since it goes by field names rather than class name.

Everything that names these types has to change in the same step. In the lunch manager that is the three find helpers, the meal-deal loop, `getMenuOptions`, `isDateValid`, `isTimeValid` and `getPriceRangeText`. The category screen's loop and the basket adapter's ingredient lookups change too. The menu container's `getMenus()` list type and the constructor of `MenuItemAdapter`, which takes the ingredient list, probably need the same change as well.

On tests, the ordering tests build menu entries with Gson from JSON into the menu class and query ingredients by id to feed the adapter. They should run unchanged under the new names. They would then show that the time window on m204, the single-item menu m109 and the allergen rows behave exactly as before.